The topic feed shows stale or wrong content in some rows, and its paging can break. A row without a position can still show the job title of a recycled row. A post with no "show all" suffix ends with the literal text "null". Posts whose location has an empty address still show an empty address line. When a pull-to-refresh fails after several pages have loaded, the next load-more asks for the wrong page. An empty refresh also leaves load-more switched on. Each row should show only its own data, and paging should stay consistent after failures.

The list adapter in TopicFragment binds many rows into recycled views. When `bean.getPosition()` is usable, `tv_work` gets its text. Otherwise only `ll_icon` is hidden and `tv_work` keeps whatever the previous occupant wrote. Showing the auth icon can force `ll_icon` visible again, so the stale position can appear under the wrong author. I will clear `tv_work` in the else branch. That is cheaper and clearer than hiding `tv_work` separately, because the text and the container stay in step.

The content line builds `bean.getContent() + bean.getShow_all_text()`. When the suffix is null, Java string concatenation appends the four characters "null". The later `SafeUtil.isStrSafe` check only decides whether to attach the clickable span. It does nothing about text that has already been concatenated. I will replace a null suffix with an empty string at the point of concatenation. Then the span range, which starts at the content length, still covers exactly the suffix when one exists. `tv_content`'s visibility check on `builder.toString()` also no longer sees a non-empty "null".

The address handling is inconsistent. The shared block near the top shows `tv_address` only when the address is non-empty, and otherwise leaves it as it was set earlier. Three of the type branches then set it again with only `bean.getSiteData() != null`: the plain-post branch before type "1", the anonymous-company branch, and the video branch. That undoes the earlier decision and shows a blank line. Removing the per-branch overrides would be riskier, because other branches may rely on them to hide the view. Instead I will make each override use the same condition as the top block, non-null siteData with a safe address. I will also update the comments that describe the old behaviour. CareFragment and the other fragments have the same pattern and are being aligned at the same time.

Paging in `getData` has two problems. In `onError`, the page rollback uses `p--` only for load-more. A refresh has already set `p` to 1. If that refresh fails while several pages are still displayed, `p` stays at 1 and the next load-more requests page 2, which duplicates rows or skips some. I will capture the value of `p` before it is changed and restore it on any error. For load-more this matches the old decrement. For refresh it returns to the page the visible list actually reflects. The second problem is in the branch that handles an empty or missing list, probably. Load-more was disabled only on the load-more path. An empty refresh cleared the list and showed the no-data row but left load-more on, so a pull-up would request page 2 of nothing. I will disable load-more in both cases. I still need to check that a later successful refresh switches it back on. Otherwise a feed that was empty once could never page again.

Edge cases to check: a refresh failure when nothing has loaded yet, where restoring still leaves a sensible page and the error row logic is unchanged. Content that is null itself, which still concatenates as "null" and is not addressed here. A siteData present with an address of only whitespace, which depends on what `isStrSafe` treats as safe.

Tests should pin down these behaviours. Bind a row with a position, then one without, on the same view holder, and assert `tv_work` is empty. A bean with a null suffix renders its content without "null". A siteData with an empty address hides `tv_address` in every type branch. After pages 1 to 3 load and a refresh fails, the next load-more requests page 4. An empty refresh disables load-more.